The text-item screen's code is harder to read than it should be. The default text colour is written as the raw integer -16777216 rather than a named black. The colour button's click handler copies the colour into a throwaway local and names the builder "dialog". The incoming "content" extra is held in a variable called dataText. I want this tidied so the intent is obvious at a glance, with no change in behaviour.

Right now textColor starts as -16777216, and only the Javadoc saying "opaque black" explains what that number is. Android's Color.BLACK is the same value, so using it means importing android.graphics.Color and dropping the magic number. The Javadoc can stay because it still describes the default. In the click listener, defColor just copies AddTextItemActivity.this.textColor before preselect. The anonymous class can read the outer field directly, and it reads the current value at click time either way, so the local adds nothing. The variable holding a ColorChooserDialog.Builder should be called builder, since it isn't a dialog yet. dataText becomes content to match the extra's key.

Nothing about behaviour moves. The intent still supplies "color" with textColor as its default. Null and empty content still leave the field as the layout defines it. The dialog still preselects the most recent colour, because onColorSelection presumably updates the field (worth a quick look). I'm keeping the nested null and length checks as they are rather than merging them, so control flow stays identical. This is part of a wider naming cleanup in other classes. A check should confirm that with no "color" extra the text and button come out opaque black, and that reopening the chooser preselects the last picked colour.